The cart's packaging-fee check fails before a balance has arrived from the server, or when the server sends a decimal threshold such as "99.5". The total can also show long float tails. The cart should show the fee until a threshold is known, accept decimal thresholds, and show totals rounded to the cent.

Today the cart prints the checked total as a raw double in tvMoney. Sums of prices like 25.0 or 30.5 come out exact, but sums of other prices can carry floating-point tails, so the amount can read oddly. The fee check is money >= Integer.parseInt(xhMoney). xhMoney is probably null until a balance response sets it, so the check fails on null. It also throws on any threshold with a decimal point. Comparing a double against an integer parse was never right.

My fix rounds the displayed value to the cent with Math.round(money * 100) / 100.0 but leaves money itself unrounded. I switch the parse to Double.parseDouble and guard on xhMoney != null. When there is no threshold, the else branch runs and shows the fee and the prompt, which matches the below-threshold case. The sibling cart fragments have the same comparison and need the same edit. A test should pin down three cases: a total equal to a decimal threshold shows 0, a total just below it shows the fee, and a missing threshold shows the fee.